In the archives record list, when loading the next page fails (for example the server refuses it as too frequent), the records already loaded get covered by the "网络异常,请重新获取..." error view. The list should stay visible, and only the failure message should appear.

In OAArchiveRecordListActivity, onFailure ends the pull-to-refresh and then always makes mEmptyView visible with the network-error text and a retry click listener. A failure while paging past the first page lands in the same callback. So a refused next page hides the records the user is already reading, and the retry resets to page 0. The comment I'm adding says onSuccess already shows its empty view for an empty first page only. I'll make failure behave the same way and show the error view only when mPage is 0. The toast with the server message probably comes from the shared request handling, but that still needs a look. I'm not changing the retry listener, which still starts again from page 0.

The test logs in and answers the log-list endpoint with one record and then a fail(105, "动态加载过于频繁"). It calls onLastItemVisible, lets the backend settle, and asserts two things: the latest toast is that message, and oa_empty_view is GONE. This pins down that a refused next page keeps the list visible.